The compressed image adapter's thumbnail and shadow code calls Glide and AndroidX through short, unclear names like j(), q(p2.k_2.c, new p2.h_2()) and b0.a_2.b(...). Nobody can tell from reading it what the thumbnail request does or where the shadow colour comes from. It should say plainly what it does, with the same thumbnail result and the same purple shadow on API 28 and newer.

Right now onBindViewHolder checks that the file exists. It then builds a Glide request on the activity with an unnamed j() call, loads the file and sets an override of 250 by 250. After that it calls q() with a p2.k_2 constant and a new p2.h_2 instance before loading into the holder's image. My reading is that j() is the drawable request and that the q() pair is the centre-crop transformation, but that needs a check. The shadow colours on API 28 and up come from b0.a_2.b(activity, R.color.purple_500), which probably resolves a colour resource. I want to use the public Glide calls asDrawable() and centerCrop(), and ContextCompat.getColor for the colour. The other files are moving to Glide.with, the AdMob classes and ContextCompat/ActivityCompat in the same way, so this adapter should match them.

The override size, the click listener, the log line and the SDK_INT >= 28 guard all stay as they are. The thing to confirm is that the transformation really is center-crop and not fitCenter or centerInside. A swap there would change how the thumbnails look without any error. The new ContextCompat import has to be added. A test should check that a thumbnail is filled and cropped at the 250-pixel target, and that the purple shadow colour is applied only on API 28 or higher.